When I open the image properties dialog on an image that has only a width set, the size checkbox comes up unchecked. Pressing OK can then lose the width. The checkbox should reflect any set size, so that an image with just a width keeps that width through both image dialogs.

In ImagePropertiesDialog the height branch decides sizeCheckBox on its own. Whenever the height attribute is null, empty, or not contained in this.attributes, it clears heightField and sets the checkbox to false. That happens even if widthField was just filled from a width attribute, so a width-only image shows the size option off. The fix is to make each of those three height-missing cases select the checkbox exactly when widthField is non-empty. I am keeping the existing branches and not restructuring the width/height logic. ImagePropertiesDialog2 has the same unconditional false, and it should become true when width is non-null, non-empty and contained in attributes.

A test should load an image with only width="30" and check that sizeCheckBox is selected. It should then press OK in each dialog in turn and confirm that WIDTH stays "30" and HEIGHT stays absent. An image with neither width nor height should still leave the box unchecked.